The generic catalog item dialog does not show the states its view model publishes, so its actions stay out of date. It should render every state it receives, the same way the base catalog actions screen does, so users see current actions.

GenericCatalogItemDialog extends CatalogActionsFragment and builds its cover parameters from ARG_COVER_CONTENT, falling back to null when no arguments are set. Nothing in it consumes CatalogActionsUiState yet. The base class probably already exposes bindState for drawing a state, so I don't want a second rendering path. I'll add a small private handler that takes a CatalogActionsUiState and forwards it to bindState. A named handler is easier to pass to an observer than an inline lambda, and it keeps the dialog free of its own view logic. The import for CatalogActionsUiState comes in with it.

The handler still needs to be subscribed, most likely from onViewCreated after the super call. I need to check where the base class collects state so that no state gets bound twice. The nearby interface moves from getters to properties, seen in BelsaNorFragment, may touch this class too, so that needs a look. A test should check that each emitted state reaches bindState exactly once, including states that arrive when the dialog has no cover content.